The test aDisabledBridgeGetsNoModuleRoutes builds its own inline MethodRegistry stub that overrides createHandlers, resolveClass and getVersion. That is bulky and must be edited whenever MethodRegistry's overridable methods change. It should use a shared, behaviour-equivalent stub instead, so the test stays short and focused on its assertion.

Today the test makes an anonymous MethodRegistry named "network". It returns an empty HashMap from createHandlers, null from resolveClass and null from getVersion. It then runs PageManager.loadPages and asserts that the router's only route value is that registry instance. The stub carries no test-specific logic. It is boilerplate that ties the test to MethodRegistry's package-private method signatures.

I plan to replace it with new PlainRegistry("network"). I still need to check that PlainRegistry is reachable from this test and that it behaves the same way: no handlers, no class resolution, null version. Otherwise the "disabled" meaning of the test changes without anyone noticing. The assertion compares with equals() against the same variable, so it holds as long as PageManager registers the passed instance unchanged. The test must still show that a registry with no handlers yields exactly one route: the registry itself.